The service-setup helper in this class leaks resources and can hang. When it runs an external script, the child's stderr is never read and its stdin is never closed. A script that writes a lot of error output can therefore block forever, and the wait for it never returns. Property files are opened and never closed, which on Windows keeps them locked. If reading wrapper.conf or the StartService/StopService scripts fails, the code still goes on to rewrite those files from a half-filled buffer. I want command execution that reliably finishes, file handles released, and no rewrite after a failed read.

Right now executeCommands starts the script with Runtime.exec, wraps only getInputStream in a BufferedReader, reads it line by line, and then calls p.waitFor(). Nothing ever touches the error stream or the output stream. If the child fills its stderr pipe buffer it stops writing, stdout never reaches EOF, and our readLine loop blocks. The reader itself is never closed either. Elsewhere, the FileInputStream used for props.load on wrapper.conf and the one handed to new PropertyResourceBundle for AMServer.properties are both left open.

For the process, I close the child's stdin right away, since we never send it anything. I drain stderr on a separate thread that reads into a byte buffer until it gets -1 and then closes the stream. stdout is still read on the calling thread, because its contents are what gets returned. I considered ProcessBuilder.redirectErrorStream, which would mix stderr into commandOutput and change what callers get back. Reading the two streams one after the other on one thread still deadlocks. So I use a drain thread. The stdout read goes in a try/finally that closes br. After waitFor I call drain.join() so the thread doesn't outlive the call. The join is skipped if an exception escapes earlier. In that case the drain thread still ends by itself when the pipe closes, so that is acceptable.

For the property files, I wrap the load and the bundle construction in try/finally and close the stream there. PropertyResourceBundle reads everything in its constructor, so closing right afterward is fine. getString still works, and the rest of that block stays as it is.

For the rewrite steps, each read block currently prints an error and falls through into the write block. That write converts whatever is in buffer, startBuffer or stopBuffer into bytes and overwrites the real file. A partial read would truncate wrapper.conf or the .vbs scripts. I set the buffer to null in the catch and guard the following try with a null check. I need to confirm these buffers are local variables declared before their try blocks and not final, so the assignment compiles. The existing catch blocks already print the error, so logging doesn't change.

To test this, run a script that writes well over a pipe buffer's worth to stderr and check that executeCommands returns with the stdout content intact. A read failure, for example from a missing source file, should leave the target file byte-for-byte unchanged. On Windows, wrapper.conf and AMServer.properties should be deletable or renamable right after the method returns.